The class that runs the splash and app-open ("cal_Resume") ads is named BannerAdManager, and its state holder is named AdLoader. Yet it is a chain of interstitials, not a banner. The names mislead anyone reading the splash and resume ad code. Rename them so they say what they are, with no change in behaviour.

In SplashActivity, the field bannerAdController holds the splash interstitial chain. openWithAd checks that chain's loader.busy flag. It launches the target straight away when CalendarAppClass.skipAds is set or the loader has nothing loaded. Otherwise it calls show(intent). The class's own doc already calls it a chain of interstitials that load in turn, so the banner name is simply wrong. I am renaming BannerAdManager to InterstitialChain and AdLoader to ChainState. The activity field becomes splashAds. I am not adding a new type or wrapper, because the existing class already does the job and only its name misleads.

This is a pure rename, so every reference has to move together. That covers SplashRunnable's timeout and build paths, ClickHandler's case 9, HomeResumeTask, CalendarAppClass.resumeAds, and the cast in t1.d_2 along with its comment. The loader field keeps its name, so chain.loader.busy and isLoaded() read the same as before. No test should see a change. A build, plus a check that splash still opens the target with or without a loaded ad, is enough.